Several Robolectric test classes each carry their own private copy of the same "wait until the list's adapter holds N items" helper. There is one variant for RecyclerView and one for ListView, and they go by different names (waitForCount, waitForItems, waitForRows). The duplication makes the tests harder to maintain and keep consistent. One shared helper, available to every screen test, should replace the copies.

Right now WinRewardActivityTest, GoldCoinActivityTest, MatchVenueTest and ReserveActivityTest each declare a private static method that wraps TestBackend.waitUntil with a Condition. The RecyclerView version compares getAdapter().getItemCount() against the target. The ListView version compares getAdapter().getCount(). The bodies match apart from the name of the count parameter. Only the names differ, and MatchVenueTest holds both kinds at once. Since TestBackend already owns waitUntil, Condition, pull and deadAddress, the waiting helpers belong there as public statics.

I'll add two overloads of waitForCount to TestBackend, one taking a ListView and one a RecyclerView. Overloading on the list type lets callers keep writing waitForCount(list, n) and have the compiler pick the right adapter call. A single method with a flag or a generic adapter accessor would be clumsier, and the two adapter APIs don't share a count method anyway. TestBackend will need imports for android.support.v7.widget.RecyclerView and android.widget.ListView. Every call site switches to TestBackend.waitForCount, including the old waitForItems and waitForRows uses, and the local copies go away. Behaviour stays the same, so the existing tests that page through lists with 10, 11 and 12 rows should keep passing as they are. Other test files may hold similar copies, so that still needs a look.